The biometric success path launches the loading-toggle coroutine through helper calls whose names are unclear and whose trailing argument is a bare number. The launch should use the standard, recognizable coroutine API, the same way the other view-model call sites do, so readers can tell what scope, context and start mode apply.

On authentication success, the callback gets the EmployeeStatusViewModel from the LoginActivity's viewModelDelegate and sets loading to TRUE. It then starts a ToggleLoadingContinuation through ph.z_2.r, taking the scope from androidx.lifecycle.r0_2.i(viewModel), passing two nulls and a trailing 3. The call reads as the default-argument form of launch. The nulls would be the context and start parameters, and the 3 would be the bitmask marking them as defaulted. That is my inference from the shape of the call, and nothing in the call site names it.

I want to spell it out with the named API: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the login, task-cancellation, requisition, pradesh and end-task listeners now use. The order stays the same: loading is raised first, then the launch, then the "Authentication succeeded!" toast. A test should check that loading is already true before the continuation runs and that the toast still shows right after the launch.